In ResourceUtils, the bitmap-loading code wraps BitmapFactory.decodeStream calls in redundant parentheses, and in one place uses a fully qualified android.graphics.BitmapFactory where the short name works. This clutters reading. The calls should read plainly, with no change in behavior.

In ResourceUtils, the asset-loading method assigns bmp from a parenthesised, fully qualified android.graphics.BitmapFactory.decodeStream(is). The later method wraps both branches the same way: decodeStream with null and options when a sample size is being set, and the bare decodeStream(is) otherwise. The parentheses do nothing, and the other call sites in this file already use the short BitmapFactory name, so BitmapFactory is probably imported already. I'll confirm that before dropping the qualifier. Without the import, the file won't compile.

This is a readability cleanup that goes with similar tidying in CacheFileManager, where a magic 70 + 10 becomes 80 and mode 0 becomes Context.MODE_PRIVATE. I'm not touching the sampling logic, the inSampleSize handling, the stream closing or the swallowed exceptions. Behavior should be identical, so a test only needs to confirm that asset and stream decoding still return the same bitmaps, with and without a sample size.